The view binding classes still call Utils helpers by short, unclear names such as Utils.c, Utils.e and Utils.f. In ToChooseShopActivity_ViewBinding this happens for the two image views. Elsewhere in the same class, and in the Butter Knife runtime, the descriptive names are used. The calls should use the named helpers so they are consistent, readable and build against the real Utils API.

In this binding class the back and go-choose image views are already looked up with Utils.findRequiredView. The cast to ImageView then goes through Utils.c, which is an unclear name. The meaning is plain from the arguments: a view, an id, a field description and a target class. That is the signature of Utils.castView, which the other binding classes in this batch use for the same pattern. So I rename the two calls here to castView and keep the ids, descriptions and ImageView.class argument unchanged. The debouncing click listeners and the stored view references stay as they are.

I could add a local wrapper named c instead, but that would keep the unclear name and still differ from the other bindings. The same rename runs across the sibling bindings: e becomes findRequiredView and f becomes findRequiredViewAsType. I should search the rest of the project for leftover short-name calls.

A test should confirm that binding still assigns both ImageView fields and that clicks on them still reach onViewClicked.